The private method in NormalActivity that handles the title-data message is called startActivity. It never launches an activity. It pulls the variety and city lists from CommonGetDatas and fills the tabs. Because the name is the same as Android's own startActivity, a reader easily thinks a screen is being opened. The same misleading name appears in SecondMessageFragment and MarketPriceActivity. Parameter names such as listTitles2 and listSecondTitles2 are also noise. The method and those parameters should have names that say what they do, and behaviour must stay exactly the same.

In NormalActivity, when the handler receives NetURL.HANDLER_GET_TITLESDATAS it calls a private method named startActivity. That method reads listTitles, listTitlesId, listSecondTitles and the matching city IDs from CommonGetDatas and then fills the two TabLayouts. The name overloads Activity.startActivity. It is easy to misread, and it is probably risky if someone later adds an overload with a matching signature. I will rename it to setTitleDatas, which describes what it does: it sets the title data for the tabs. The Javadoc above the tab-selection counter mentions this method by name, so that comment has to change with it, or it will point at a name that no longer exists.

I am applying the same rename in SecondMessageFragment and MarketPriceActivity, because they have the same private helper and the same handler call. MarketPriceActivity also has comments that name startActivity, around flag_getNoPriceList and the follow receiver. CommonPriceAdaptr has its own startActivity(int position), and that one really does build an Intent for NewsDetailedActivity. It is a different method and keeps its name. Since the methods are private, no outside caller can break. I still need to check with a search that nothing else calls them by reflection or from an inner class I haven't noticed.

While I'm here, I'll rename the parameters of setTab1Datas and setTab2Datas from listTitles2 and listSecondTitles2 to titles. The old names echoed the fields, which made it unclear whether the loop used the parameter or the field. Similar leftover names in CommonGetDatas and DatasParser get the same treatment. All of this is a pure rename, so behaviour is unchanged. A check should confirm the build still compiles. It should also confirm that loading the titles still fills both tab bars and that the first tab selection is still only counted, not refetched.